The linked stories container still builds its cards through the old entity card class and its old method names (inflate, setItem, setLabel, setSource). The card is being renamed across the project, with new names for its binding factory, item binding and analytics label and action setters, so this container no longer matches it. Move the container onto the renamed card without changing behaviour: it should show the same number of cards, with the same Spotlight labels and the same analytics action, so tracking on the explore screen stays the same.

Right now the container clears the entity group, makes it visible, and loops while i is below both mList.size() and mItemCount. Each pass inflates a LinkedStoriesCardBinding through EntityCard.inflate, wraps it in an EntityCard, and sets the interactor, the item and the screen name. When mLabel equals "Spotlight" (case ignored), it sets the label to mLabel plus (i + 2) and the source to "Android_Explore_Handpicked". Otherwise it sets just mLabel. The root view is then added to the group. The card class is being renamed and its methods now use view-holder and analytics wording, so every one of these calls has to move over.

I am switching each call to its counterpart: createBinding for inflating, the constructor taking the binding, bind for the item, setGaLabel for the label and setGaAction for what used to be the source. setInteractor and setScreenName keep their names, but I still need to confirm the renamed class exposes them with the same signatures. I could instead keep a thin EntityCard that forwards to the new class, which would spare this file. That leaves two names for one card, so I would rather update the caller directly. The class Javadoc also mentions EntityCard views and needs rewording. Other callers of the old card class probably exist elsewhere and still need checking.

A test should confirm behaviour is unchanged. For a Spotlight label, the first two cards get "Spotlight2" and "Spotlight3", and the action is set to "Android_Explore_Handpicked" only in that case. Any other label is passed through unchanged. The child count should equal the smaller of the list size and mItemCount, and an empty list should leave the group empty but visible.